The report list item binding, like several sibling list-item bindings, depends on project-local helper classes to set text, set image drawables and load drawables. These duplicate what the standard AndroidX data binding adapters and AppCompat resource loading already provide. The binding should use the standard library equivalents so the custom helpers can go away and all bindings behave consistently and stay maintainable.

The report row binding currently imports TextViewAdapter and ImageViewAdapter from a local bindingadapters package, plus DrawableResources from a local resources package. It uses them to load the check indicator drawable and to push the item name and the drawable into the views. The indicator is circle_orange when the adapter's checked state for this position is true, and circle_white_border otherwise. The dirty-flag masks decide which block runs: 0x9 sets the text, 0xe sets the image, and 0x8 attaches the click listener. None of that logic needs to change. Only the helpers doing the work are being replaced. I am swapping them for androidx.databinding.adapters.TextViewBindingAdapter and ImageViewBindingAdapter, and for AppCompatResources.getDrawable. AppCompatResources also handles vector drawables on older API levels, so I prefer it over a plain context drawable lookup. I am keeping the same static-call shape rather than inlining view setters, so this file matches the comments, answer and group item bindings, which get the same treatment.

Other bindings still need checking for lingering references to the local helper packages before those packages can be deleted. I should also confirm that TextViewBindingAdapter.setText skips an unchanged value and so behaves like the old helper with a null modelItemName. A test should bind a checked and an unchecked row and assert both the drawable shown and the text. It should also cover a row with no adapter and check that it falls back to circle_white_border.